The tests leave two behaviours unchecked. If a player backs out of the Amazon sign-in that SDKNotify opens, a later Prime offer claim should still work normally. Event parameters passed to SDKUserEventUpload whose JSON values are not strings, such as a boolean, should reach Adjust, Facebook and Firebase as text. Both should be covered so a regression shows up.

The Prime offer test starts with no Amazon token. It calls SDKNotify("prime_gem_pack") through the amazon helper, the Amazon sign-in completes with a name, and the test awaits OnAmazonPrimNotify. No test covers the user cancelling that sign-in. I'll add a cancelled attempt first, passing null to the helper, then call skipResults, which probably clears anything queued so the existing await starts clean. The real check is that the claim that follows still opens sign-in, succeeds and later reuses its token. A cancelled attempt that left partial token state or a stuck flow would break that step. The test should not invent a specific cancellation callback.

SDKUserEventUpload takes a JSON string, and the current event tests seem to use string values only. A boolean such as {"skipped":false} could be dropped, fail a type lookup, or show up differently in each sink. I'll add a separate test. It logs in as a guest, clears the recorded events for Adjust, AppEventsLogger and FirebaseAnalytics, uploads tutorial_complete, and asserts that each one records "skipped" as the string "false". Reading the value with getString and comparing to "false" checks both presence and text form.